The home screen has to show each shield's status (active or stopped) inside its view model, where several flows are combined. That logic lives only on an instance method of PermissionStatusSource, which needs a Context. The combine should reuse the same rule without holding a source, so the two cannot drift apart.

Today `shields(current, autoRulesUpdate)` is an instance method on PermissionStatusSource. It maps every RuleKind to InactiveStatus when the scan state's issues stop that kind. For SMS, the stopping issue is ScanTypeFirst. Otherwise the kind gets a fresh ActiveStatus. The method never touches `context`; it only depends on its two arguments. The home view model's three-way combine step gets the settings Preferences and the ScanState2, but no PermissionStatusSource. So it needs a way to compute the same map without constructing a source.

I'll move the body into a companion `shieldsOf` marked @JvmStatic and keep `shields` as a one-line delegate. Existing callers stay unchanged and there is a single implementation. Copying the when-block into the combine step would risk the two versions diverging.

A test should check that `shields` and `shieldsOf` agree for every RuleKind, with and without issues present. The combine step still needs to default auto update to true when the preference is absent.